The VAST parsing helpers need to work with the reworked VAST document model, which now has a root element named VAST, a version attribute and a single ad. They also need to be covered by unit tests, because video ad playback depends on these rules. Behaviour should stay the same: unknown XML tags are skipped, companion resources are picked in a fixed priority order, and trackers are found by their event. The helpers should also read naturally from Kotlin and from tests.

Today parseVast builds its XML instance by setting `policy` from `policyBuilder().apply { ignoreUnknownChildren() }.build()` and then calls decodeFromString on it. I want the same lenient behaviour expressed through the `defaultPolicy { ignoreUnknownChildren() }` builder block, so extra VAST tags still don't break decoding. For the `decodeFromString(vast)` call to resolve as the reified extension, I need the explicit `kotlinx.serialization.decodeFromString` import. That matters more now that VastDocument is a constructor-based, public class with `@XmlSerialName("VAST")`, a defaulted `version` and a nullable `ad`. The model's file opts into the experimental serialization and xmlutil APIs.

Two small API cleanups belong alongside this. In fireVerificationNotExecutedEvent, the `let { fireEvents(it, …) }` wrapper goes away and fireEvents is called as an extension on the URL list. That probably means fireEvents is a List<String> receiver elsewhere, which I still need to confirm. CompanionAd.getResource() becomes a `resource` extension property, so callers read `companion.resource`, and any remaining getResource() call sites must be updated. The when-order inside stays the same: static first, then HTML, then IFrame, with blank values skipped.

The new tests should pin down several things. With both HTML and IFrame resources present, HTML wins. Unknown tracking events like "unknownEvent" are ignored while duplicate "start" trackers are both returned. verificationNotExecuted yields an empty list from urlsForEvent. A wrapper ad, or an inline ad whose MediaFiles is empty, is not valid.